In MainListAdapter's setCardPhoto, the BitmapFactory.Options value is named bmFile. That name suggests a file, but the value is decode options. We want a name that says what the value is, so the photo-loading code reads clearly. This is part of a wider cleanup of unclear names across the app.

setCardPhoto first checks imagesCache for the car's num. If the car is not there, it builds a BitmapFactory.Options with inSampleSize set to 8, decodes car.picturePath with those options into bmSample, and falls back to the default picture when decodeFile returns null. The variable holding the options is called bmFile. A reader could take that for a File or a path, especially with picturePath passed right next to it. I'll rename it to bmOptions, which matches its type and mirrors bmSample.

This is a pure local rename, so nothing else in the file refers to it, and the decoding, sampling and null fallback behave exactly as before. The same readability pass renames other unclear identifiers elsewhere, such as razbutidDevice to wakeUpDevice and value1 to minutes. No new test is needed. The existing behaviour, where a missing file shows the default picture, should still hold.